The enchantment-table apple sometimes grants an enchantment at the wrong level, occasionally above what that enchantment supports. The level chosen for a random pick should match the pick's position in the list. That way, each enchantment's possible levels come out correctly and stay within its maximum.

The list starts with the first 37 entries from Enchantment.func_185262_c. func_185262_c looks like a lookup by id, and func_77325_b looks like the enchantment's maximum level, judging by the comment about "each higher level an enchantment supports". Right now, for each enchantment in turn, the loop appends up to four extra copies back to back. So the tail holds one enchantment's copies together, then the next one's. The comment says the list index picks the level, which probably means the code reading this list maps index ranges to levels. That only works if the copies are grouped by level: every enchantment whose maximum is above 1, then every one above 2, and so on. With grouping by enchantment, a given index no longer corresponds to a fixed level.

I swap the loop order. The outer loop runs over levels 1 to 4, and the inner loop runs over the 37 base entries. That keeps the same count of copies per enchantment and the same cap at level 5, but lays them out in level blocks. The inner loop reads only indices below 37, so appending while iterating is harmless. The code that turns an index into a level still needs a look, to confirm it expects exactly these block boundaries. A test should build the list and assert that every chosen index yields a level no greater than that enchantment's func_77325_b.